The mine index page, and the other generated pages and components, offer no top-level component definition that the app's page registration and parent components can point to. Each one needs a registrable entry that carries its page or component options and a way to create instances, so the app can route to it and mount it.

Right now GenPagesMineIndex is an open class extending Page. Its companion holds the static metadata: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing wraps these into a CreateVueComponent. The same gap probably exists in the other generated pages and components, such as GenPagesDigitalIndex and GenComponentsWtTableIndex, and each of those needs the same top-level value.

I plan to add a top-level GenPagesMineIndexClass built from CreateVueComponent. It takes the class, a function that returns VueComponentOptions with type "page", and a factory that builds GenPagesMineIndex from a ComponentInternalInstance. The options should read the companion fields and not copy their values, so they stay in sync. That also means importing VueComponentOptions. Some pages have no companion name and should pass an empty string. Components use type "component". Wherever routes or parent component maps are wired, they probably still need to point at these new values. A test should check that the mine page resolves with type "page" and that the factory produces a GenPagesMineIndex.